Several local variables and parameters across the DOM-building and document code have cryptic abbreviated names such as cbuf, pil, fu and btc. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In DOMBuilder, the script-loading path stores the result of readUrl in a String called cbuf. That name suggests a char buffer, not the fetched script source. The constructor that takes a root node names its ThePilot parameter pil and assigns this.pilot = pil, while the other constructor already calls it pilot. Elsewhere, MetaRefreshThread keeps the resolved URL in fu, and DDocument.resolveCharset uses btc for an InputStreamReader that only serves to normalise the encoding name. I am renaming these to source, pilot, resolved and reader.

This is purely a readability fix, so the logic stays exactly as it is. The null checks, the empty-charset fallback and the swallowed exceptions are all untouched. Renaming the parameter to pilot makes it shadow the field, so the assignment must keep the this. qualifier. Since these are locals and parameters, no callers need to change. Existing tests should pass unchanged. The one thing worth checking is that each constructor still sets the pilot field.